The one-click login delegate writes its log lines through a helper whose name, `j`, tells a reader nothing. Its messages (loginAuth and preLogin results, an unsupported network, cancellation) should go through a named, readable logger like the rest of the app, with the unsupported-network case logged as an error. The login screen also needs a clear way to say the user chose to log in by hand, which should stop a pending one-click login, and to switch that off again so one-click login can run. Today callers have to set a bare flag.

Today AutoLoginDelegate logs through `j.a(...)` and `j.b(...)`, imported from `com.g.a.j`. It is unclear what that class is, and the names give no hint of level. From the call sites, `j.a` carries routine results: the loginAuth code, content and operator, the preLogin code and content along with the cancel state, the cancel setter's value, and the JVerificationInterface code and message in `reportResult`. `j.b` appears only where `checkVerifyEnable` fails. I map the first group to `Logger.d` and the second to `Logger.e` from `com.orhanobut.logger`, so the unsupported network stands out. The message texts stay exactly as they are, so existing log searches still match. I still need to confirm that the orhanobut logger is a dependency of this module and is initialised before the delegate runs. I also want to check how it treats a message passed with no format arguments, since `content` is free text from the SDK.

The `cancel` property is read both before `preLogin` is called and inside its result callback. That way a cancel set after preLogin starts still keeps the auth page from opening. Callers currently assign `cancel` directly, and that says nothing about why. I add `setManualLogin(manual)`, which assigns `manual` to `cancel`. Passing true means the user picked another login method by hand. Passing false lets one-click login run again. I keep `cancel` public with its logging setter rather than renaming or hiding it. That keeps this change small, and any direct assignments elsewhere keep working. Those callers still need a look and should probably move over to the new method.

Edge cases. The setter logs on every assignment, so calls through the new method are logged the same way. Manual login switched on and then off before the preLogin result arrives should let the auth page open. The flow after `checkVerifyEnable` fails, and the rule that only code 6000 is passed on as a token, stay the same.

A test should pin down three things. First, `setManualLogin(true)` set before the preLogin result arrives keeps the auth page from opening when `isPreLogin` is false. Second, `setManualLogin(false)` lets it proceed. Third, `cancel` reflects the last value passed.